The lambda and coroutine classes return a project-local `UnitResult.INSTANCE` instead of Kotlin's standard unit value. Kotlin callers and Compose/coroutine machinery expect the real `kotlin.Unit` from `Function1`/`Function2` invokes and from `invokeSuspend` and resumes. They should all return and pass the standard Kotlin unit, so interop behaves correctly.

`SurveyAnswerCoroutine` returns `UnitResult.INSTANCE` at the end of `invokeSuspend`. Its `invoke` builds a fresh instance through `create` and starts it with a `UnitResult` as the result argument. The class extends `SuspendLambda`, and sibling classes implement `kotlin.jvm.functions.Function1`/`Function2`, so the Kotlin side probably compares results against `kotlin.Unit`. A separate singleton can break that comparison or any `Unit` cast. I replace it with `kotlin.Unit.INSTANCE` and add the import. I considered keeping `UnitResult` and making it delegate, but it would still be a different object from what Kotlin expects, so switching to the real type is cleaner.

The same change has to go through every class that returns or resumes with `UnitResult`: `RenderLoopTask`'s `continuation.resume`, the drag handlers, and the composable invokers. The classes still on `OneArgFunction` and `LambdaBase` move to `Function1` and `Lambda` at the same time. Once nothing refers to `UnitResult`, I check whether it can go. A test should check that invoking these functions returns exactly `kotlin.Unit.INSTANCE`.